The public field in PatientInfoFragment that tracks whether the user chose to scan a health insurance (BHYT) card or a citizen ID (CCCD) card has a meaningless name, defaultCode7. Both the fragment and the menu handler that sets it are hard to read. I want it renamed to describe what it holds, with no change in behaviour.

Right now the fragment keeps a public int, defaultCode7, which the comment beside it says is 0 for scanning a BHYT card and 1 for scanning a CCCD card. CallbackDispatcher sets it to 0 for menu option 1 and to 1 for option 2, then calls requestCameraPermission on both paths. When a QR result comes back, the fragment branches on the value. Mode 0 and mode 1 each split the result on an escaped pipe and check it with their own FormatUtils validator. Any other value drops the scan. The name gives no hint of any of this, and the comments at both ends exist mainly to explain it.

I am going with a plain rename to scanMode. It keeps the int type and the 0/1 values, so the fragment's branching and the dispatcher's assignments stay the same apart from the identifier. Switching to an enum or named constants would read better, but it would grow a readability fix into a type change across both files, so I am leaving that for later. The field is public, so I still need to search the project for any other reader or writer besides the dispatcher, or the build will break. The dispatcher's comment should use the new name too. A test should pin down that choosing option 1 or 2 sets scanMode to 0 or 1, and that a scan result then goes to the matching validation branch.